The click listeners build their analytics join points through two differently named helpers. Some call JoinPointFactory.makeJP with makeSJP and makeMethodSig, while others already use AspectFactory. This makes the listener code confusing to read and maintain. Every listener, including the guide click listener, should build its join points through one consistently named factory API with readable method names.

Right now GuideClickListener's preClinit creates a JoinPointFactory for "ViewHolderGuide.java", builds onClickJoinPoint with makeSJP and makeMethodSig, and onClick calls the static JoinPointFactory.makeJP. Other listeners such as CourseScheduleHeader already construct an AspectFactory but still call the terse makeJP/makeSJP/makeMethodSig names. So the codebase mixes two factory types and cryptic method names for the same job. I want one factory, AspectFactory, with spelled-out methods: makeStaticPart, makeMethodSignature, and a static makeJoinPoint.

For this file I swap the type and the three calls. The descriptor strings, the "method-execution" kind, the signature arguments and line 120 stay exactly as they are, so the recorded analytics are unchanged. The same rename has to go through every listener: static blocks, preClinit, ajc$preClinit, initStaticParts and initJoinPoints. After that I should check that no JoinPointFactory references or old method names are left. A test should confirm that the join point built for onClick still carries the same signature and line, and that the aspect is still notified when routeWebLink throws.